When a download finishes, the app posts a "download done" notification with a title and text and sets it to auto-cancel. Tapping it does nothing, so the notification never goes away and feels broken. Tapping it should dismiss it as expected.

The completion notification in NotificationsHelper uses the stat_sys_download_done icon, a title and text, and setAutoCancel(true), but it has no content intent. Auto-cancel only applies when the notification's content intent fires, so with no intent a tap is ignored and the notification stays in the shade. The fix is to attach some PendingIntent as the content intent so the tap goes through and auto-cancel removes the notification. PendingIntent is already imported, so only Intent needs importing.

I don't want to launch an activity or open the downloaded file here. That would mean choosing a target and dealing with URIs. So I'll use PendingIntent.getBroadcast with an empty Intent restricted to context.packageName. Nothing has to receive it; its job is to make the tap count. FLAG_IMMUTABLE is needed on newer Android versions, and request code 0 is fine because the intent carries no extras. A test should check that the built notification has a non-null contentIntent and still has FLAG_AUTO_CANCEL set.